In the workflows list, the row menu's Restore and Pause/Activate items each build a fresh lambda that launches a coroutine. This duplicates click logic that already exists as dedicated handler classes elsewhere in the package. The menu should reuse that shared handling and keep the same visible labels, icons and behaviour.

Today each row's RowMenu passes trailing lambdas. Restore launches model.restore(w.id) in the composition scope. The toggle item launches model.toggle(w) and is labelled Pause or Activate depending on whether w.status equals exactly "active". The package already has ToggleWorkflowClick and RestoreWorkflowClick. Each takes a CoroutineScope, a WorkflowsModel and a WorkflowRow, but both are private to their own files, so this pull-to-refresh content can't reach them. I'll widen both to internal. Then the menu can pass them as the onClick argument of item, in line with the other screens in this sweep that move from inline lambdas to named action objects.

The label and icon choices stay as they are. Deleted rows still get only Restore and Run history. Edit, Run history and Delete keep their lambdas for now. I still need to check that the handler bodies call restore with the row's id and toggle with the row itself, exactly as the inline code does. A test should pin that tapping Restore on a deleted row calls restore once with its id, and that Pause/Activate calls toggle with the current row.